The page-change listener for the profile screen declares a local set from ImageTransformView.DEFAULT_MODE that nothing ever reads, and keeps an import whose only purpose is that local. This dead code ties the listener to the gesture package for no reason and confuses readers. It should be cleaned out without changing tab behaviour.

In onPageSelected, ProfilePageChangeListener resets stickerView.controlsVisible to true and invalidates the view. It sets activity.profileView.touchEnabled to 0, then branches on the selected tab's count: type 7 enables touch, and types 8 and 9 hide sticker controls. Between the invalidate and the touchEnabled reset sits `int parameter = ImageTransformView.DEFAULT_MODE`. That local is never used, so it and the app.gesture.ImageTransformView import are dead weight. Deleting both has no effect on behaviour, assuming reading a static constant has no side effects worth keeping, which it very probably does not.

CBPageChangeListener has the same pattern: a ZoomImageView.STATE_NONE local, an ImageTransformView.DEFAULT_MODE local inside the branch for tab types 4, 5 and 2, and the matching imports. I am removing those in the same pass. A test would only need to confirm that touchEnabled and controlsVisible still come out right for each tab type. The build must compile cleanly with no unused imports.